On this exercise countdown screen, pausing and resuming quickly, or choosing to leave, can leave the countdown misbehaving. An earlier timer can keep running alongside the resumed one, and a paused or cancelled countdown can still reach its end and move on to the next step. Confirming exit from the leave dialog stops the timer but leaves the dialog and the screen open. Exactly one countdown should run at a time, and leaving should close the screen.

Right now each countdown, both the first one started when the screen is created and the one started on resume from `timeRemaining`, is an anonymous `CountDownTimer` that nothing holds on to. Pausing and cancelling only set `isPaused` or `isCanceled`, and the timer stops itself at its next tick. If the user resumes before that tick happens, the old timer is still alive next to the new one. Also, `onFinish` calls `onCountdownFinish()` without checking either flag. So a timer that was meant to stop but runs out before its next tick still moves the workout forward, and with two timers alive it can do so twice. The leave handler ends by setting `isCanceled = true` and does nothing after it, so the dialog stays up and the activity stays open.

I'll keep the current timer in a field. Before starting a new one in either place, I cancel the previous one if there is one, so only one exists at a time. I'll also guard both `onFinish` bodies so they return early when the countdown is paused or cancelled. The flag approach stays because the pause path depends on it, but this closes the window between ticks. In the leave handler I'll dismiss the dialog and then call `finish()`. That way no window is left attached and no timer can later open another screen. The same pattern probably needs to be applied to the sibling exercise and pause screens. A test should check that pause followed by an immediate resume gives a single countdown and a single `onCountdownFinish` call, that a paused countdown never finishes, and that leaving closes the screen without advancing.